The weekly temperature screen misbehaves when things go wrong. If the history request fails or returns something that isn't valid JSON, the screen either crashes or leaves the progress spinner up forever. A week with no entries crashes it. Negative temperatures round the wrong way. Rebuilding the view piles new bars on top of the old ones. Switching weeks resets the chart to one display mode no matter what the toggle shows. The fragment also keeps receiving broadcasts after it is gone. I want all of this fixed so the week view is dependable.

In `WeekData` the history data is fetched on a background thread and parsed with Gson into a `YearMonthDayDataBean`. Message 9 is sent only when `fromJson` is non-null, and the second fetch, the one behind message 11, follows the same pattern. Two failures escape this. A malformed body makes `gson.fromJson` throw `JsonSyntaxException`, which kills the thread. A null result just skips the message. Either way the progress dialog opened earlier stays on screen. I'll catch `JsonSyntaxException` and treat it as a null result. In the null branch of both fetches I'll close the dialog directly from the worker thread; as the comment says, `Dialog.dismiss` may be called from any thread. Posting a new handler message only for that would add a case for no real gain. In the refetch path the dialog ought to have been created beforehand, but I should confirm it can never be null there.

Message 9 reads `attrss.get(attrss.size() - 1)` with no guard, so an empty week throws. I'll wrap the three label updates in an `!attrss.isEmpty()` check in both the Celsius and Fahrenheit branches. The labels then simply stay empty. The fixed scale labels and the unit still get set outside the guard.

The rounding uses `(int)(x + 0.5)`. That works for non-negative values only, because the cast truncates toward zero. For example, -2.7 becomes -2.2 and then -2, when the nearest whole degree is -3. `Math.round` gives nearest-integer rounding on both sides of zero, with halves going up. I need to check that `getCelToFah` accepts the type `Math.round` returns for whatever `getAvg`/`getMax`/`getMin` return. If those are doubles the result is a long, and the call has to compile. The Fahrenheit path keeps its current order: round in Celsius first, then convert.

Message 9 appends to `list_middle`, `list_left` and `list_right` without clearing them. Message 11 already clears them. If message 9 runs again, for instance when the fragment's view is recreated, the old points stay and the new ones are added on top. Clearing the three lists just before the loop makes both paths consistent. I'll also fix the comment in message 11 that contrasts it with message 9.

In message 11 the freshly created `ThreeZhuXingView_Week` gets `SetInfo(false, …)`. So whatever mode the `isquxian` toggle is in, changing weeks silently switches the chart back. I'll pass `isquxian` so the new view matches the toggle. I considered reusing the existing view instead, but that would change more than needed; creating a new view per week is fine as long as its mode is correct.

`onCreate` registers the receiver against the activity and never unregisters it. Broadcasts can therefore reach a destroyed fragment, and the receiver leaks. I'll add `onDestroy` to unregister it before calling super, so register and unregister form a matching pair across the lifecycle. The sibling month, year and day fragments have the same problems and should get the same treatment.

Tests should cover these cases:
- A non-JSON or empty response closes the dialog without crashing, on both the first load and a week change.
- An empty `attrs` list leaves the labels blank.
- -2.7 displays as -3 and 23.6 as 24.
- Running message 9 twice produces one set of points.
- A week change keeps the current chart mode.
- No receiver callbacks arrive after the fragment is destroyed.